The push notification code builds its expanded styles from unclear internal types. It fills ComposeModifierChain and LayoutNodeFactory field by field, with set-flags, and trims the text by hand through NotificationBuilder.limitText. This is hard to read and easy to get wrong. Push notifications should keep the same look: a big picture with summary text when an image is available, and big text otherwise. The code should express this through the standard AndroidX notification API.

PushNotificationCoroutine downloads the image when there is a URL. When there is a bitmap it builds a ComposeModifierChain: it wraps the bitmap with IconCompat.createWithBitmap, clears largeIcon, and flips largeIconSet and summaryTextSet by hand. When there is no bitmap it builds a LayoutNodeFactory(0) with bigText. Both paths run the text through NotificationBuilder.limitText first. These names say nothing about notifications. The type they share, NotificationStyle, is probably what NotificationCompat.Style does, so I can use NotificationCompat.BigPictureStyle and BigTextStyle directly. The setters already cut the text to the platform limit, which makes the explicit limitText call redundant. I add a comment that says so.

In the picture branch I call bigPicture(bitmap). bigLargeIcon needs a cast to Bitmap? because the overloads make null ambiguous. setSummaryText takes the text. The null-bitmap case, where there is no URL or the download fails, must still pick BigTextStyle. Related files are moving to real AndroidX and Hilt types too: NotificationManagerCompat for the enabled check, and GeneratedComponentManager. So swapping these imports fits. I should check that the e4 imports are not used elsewhere in this file. A test should pin down that a successful download produces a BigPictureStyle with the summary set and no large icon, and that a failed or absent image produces a BigTextStyle carrying the text.